The carrier screen state uses flag names that say nothing about what the flags control. isSelectionMode actually shows the first-time tutorial, hasError means reordering is active, and isMenuExpanded means syncing. Comments about "recent searches" and "error flags" mislead readers. The names and comments should match what the flags do, with no change in behaviour.

In CarrierScreenState, three flags mean something other than their names say. isSelectionMode drives whether CarrierTutorialFullScreen is shown and is reported to tutorialSessionManager. hasError switches the Crossfade to CarrierReorderScreen and hides the overflow menu. isMenuExpanded is passed as isSyncing. In the preview, LaunchedEffect resets the tutorial page when isSelectionMode turns on, and dismissing sets it back to false. Someone reading "hasError = true" when Sort is picked would assume a bug. I'm renaming the flags in place to isTutorialRequested, isReordering and isSyncing, rather than adding new fields beside the old ones, because these are plain mutableStateOf properties with no other meaning.

Every reader and writer has to follow the rename. That covers the LaunchedEffect keys, the CardCenterScreen toolbar, the Sort menu item, the Crossfade, the pause handler, and the KDoc and inline comments. The odd "if (isReordering) isReordering = true" no-op stays as it was, because I am only renaming. A test should confirm that choosing Sort shows the reorder list, that the tutorial appears only under the same conditions, and that pausing or dismissing still hides it.